Two problems need fixing. When a spinning body hits something, the bounce ignores how fast the contact point is actually moving, so a tilted, spinning box against a wall reacts wrongly. Separately, particles that have died are never cleared, so engine exhaust piles up forever in each model's particle list. Collisions should use the true contact-point speed, and dead particles should be dropped.

In the collision response, the code near the cached inverse masses tries to fold spin into velocity with calls like m1.veloc.add(Ra.multiply(m1.rotationSpeed)), then subtracts m2.veloc. There are two mistakes. Multiplying the contact arm Ra by the spin gives a vector along the arm, but spin moves a point perpendicular to its arm. Also, since the results of add are not captured, the impulse probably works from a Vab that does not include these terms, and whether it includes them at all depends on add's semantics. I'll compute each contact point's velocity explicitly. Point.rotate turns a point so that spin moves it by rotationSpeed·(Ry,−Rx), which is −rotationSpeed times the perpendicular. So Va is m1.veloc plus Ra.normal() times −m1.rotationSpeed, Vb is built the same way, and Vab is Va minus Vb. A test should rotate a box by 0.3, give it sideways speed and spin, collide it with the wall, and check that the lowest corner's normal speed reverses, scaled by the product of the two bounces.

In the renderer loop, dead particles are just skipped with continue and stay in particleManager.particles. I'll remove a dead particle there and decrement j, so the next element is not skipped. This happens before the renderOnTop check, so dead on-top particles are cleared too. A test should fire exhaust, draw more than its 30-frame lifetime, and expect an empty list.